The home-feed album test asserts on the texts a screen shows, but there is no record of what the feed card or the opened album list actually looked like. When the test fails, or passes for the wrong reason, no one can see the rendered screen. I want the test to save images of the feed and the album list at the key moments, so they can be inspected.

HomeAlbumTest starts MainActivity and waits until "ECG course" appears. It then finds the album card's arrow among the touchables, clicks it, and waits until HomeAlbumActivity is on top showing "ECG basics 2". Apart from checking that the album activity opened, only text checks are made. Nothing shows what a person would have seen. So the test can pass on a layout that is quietly broken, for example a card with zero height or overlapping rows. I plan to call host.screenshot twice: once after the feed shows the course, into target/shot-feed.png, and once after the album shows its second row, into target/shot-album.png. Both sit after the runUntil waits, so each image is taken once the content is bound and not mid-load.

For the capture to be a real render and not blank, the class needs Robolectric's native graphics mode. I add @GraphicsMode(NATIVE) on the class, using the fully qualified name so the import block stays untouched. The other screen tests (news, research, search) get the same annotation and screenshots at their matching points, so the set stays consistent. The existing assertions stay exactly as they are. The test should still pin down that both "ECG basics 1" and "ECG basics 2" appear, and the images are an added aid, not a replacement for those checks.